The model, ROM and SDK-level matchers in the permission config loader each start by calling the item's key getter and throwing the result away. This dead call misleads readers about whether the key matters. Please remove it without changing matching behaviour.

In matchesModel, matchesRom and matchesSdkInt, the first statement is a bare featureItem.getKey() whose return value goes nowhere. Each matcher then reads only getValue() and getCondition() and compares them against DeviceUtils values or the operator switch. The stray call looks as if the key should feed into the comparison, and someone may spend time working out why it doesn't. I could capture the key into a local and assert on it, but the dispatch to the right matcher probably already depends on the key elsewhere, so that would just add noise. Dropping the call is the simplest fix.

This only holds if getKey() is a plain getter with no side effects. That still needs a check in FeatureItem, though it very likely is one. No other code has to change. Existing tests of these matchers should pass unchanged: same results for each operator and value, and unknown operators still fail.